The patient-visit fragment is out of step with the rest of the fragments. It still relies on the old MessageBridge helper, which is being retired. It builds its page through the UI controller's createPage entry point, and it casts the visit submission payload to MakeOrderRequest. The other fragments are being moved together onto the shared weak-handler utility and the createView entry point. Until this fragment is moved too, it will not compile once MessageBridge goes away. It should use the same message plumbing, page creation and visit request type as its neighbours, with no change in behaviour.

Today JkxPatientVisitFragment declares a MessageBridge.MessageCallback field named presenter, backed by PatientVisitHandler. It then builds a MessageBridge.MessageHandler named loader from it through MessageBridge.create. onCreateView asks the UI controller's createPage for page 89 and returns getView2. In the MSG_SHOW_VISIT branch of PatientVisitCallback, the incoming data is cast to MakeOrderRequest and handed to NetManager2.requestMakeOrder. The neighbouring fragments are all moving to WeakHandlers.Callback and WeakHandlers.WeakHandler built with WeakHandlers.create, and to createView. So this fragment is the odd one out and will break when MessageBridge is deleted.

I'll swap the field types to WeakHandlers.Callback and WeakHandlers.WeakHandler and build loader with WeakHandlers.create(this, presenter). I'll drop the MessageBridge import. The JkxHYListFragment edit spells WeakHandlers out with the com.obvavik.client.fragment package, so it probably sits in the same package as these fragments and needs no import; I should confirm that. The field order matters. The comment already says presenter must be declared above loader, because initializers run top to bottom and create would otherwise get a null callback. I keep that order and the comment. PatientVisitHandler must implement WeakHandlers.Callback now; I need to check that it does, since it is not in this file.

For page creation I call createView instead of createPage, and keep returning getView2, which the other fragments also settle on. For the payload, the vaccination fragment casts to AppointmentRequest, but this page submits a visit. I'll import VisitRequest and cast to it. That only works if requestMakeOrder accepts a VisitRequest and if PatientVisitView actually passes one for MSG_SHOW_VISIT. Both need a look, or the cast will fail at runtime. A test should drive MSG_SHOW_VISIT with a VisitRequest and check that the request goes out with the expected response class. It should also check that a message posted to loader reaches PatientVisitHandler.